Our API analytics logging sends full request and response bodies to New Relic for every call except the refresh-gateway ones. Those bodies carry payment and personal data. Stop sending bodies for any call, and keep the URL and endpoint information plus the refresh-gateway "t" value.

Right now newRelicAPILog writes the request body into a Buffer and reads it out as UTF-8. It also peeks the whole response body with peekBody(Long.MAX_VALUE), which holds all of it in memory. For any URL that does not contain "asr_app_api", both strings go into the map as "ApiRequest" and "Response". Only refresh-gateway calls skip the bodies and record "TVal" instead. So every ordinary call ships its payloads off to analytics, and those payloads can hold payment and personal details.

I could keep the bodies behind a redaction step or an allowlist of endpoints. That would still move raw payloads around, and every new endpoint would need a review, so I'd rather drop body capture completely. That leaves only the "asr_app_api" branch to fill in "TVal". Once the body reading is gone, the Buffer import may be unused, so I should check it. A test should assert that the map never holds request or response bodies for either kind of URL, and that refresh URLs still get "TVal".